When a price update is triggered on the hotel page, the selected policy is not passed along with the update request. As a result, the backend cannot price against the policy the user chose. The update should carry that policy. The code in this presenter also needs to compile against the current shape of the price-update data, the JSON helper and the payment option config, so the page keeps building and sending updates correctly.

The price-update path builds a PriceUpdateData from the request JSON, the pay-later flag, the merged pricing map, the event body and the coupon map. Then it cancels any in-flight call tagged "hotel_update_api_call_tag". The policy name from priceUpdateEventData never reaches that object. I'll pass priceUpdateEventData.policyName as the new argument before the body, which probably matches the updated constructor order. That constructor and whatever serialises it into the request still need a check, as does the case where policyName is null.

The same file also breaks against related changes elsewhere. The payment-select flow uses JsonUtils.toJsonObject. I'll switch it to toJsonTree(...).asJsonObject, which should give the same object as long as PaymentSelectRequest serialises to a JSON object. The analytics call reads b.paymentMode, and I'll replace that with b.getPaymentMode(), so it probably relies on an explicit getter now. A test should check that a price update built from an event that has a policy name sends that name in the update data. It should also check that the payment-select request body is unchanged.